When a client connects, or reconnects, and nobody has registered a listener for its client id, the client never becomes usable. Subscribe and publish cannot find it. Messages or status events that arrive for such a client can also fail because no listener list exists. A client's connection should make it reachable whether or not listeners exist. Events for ids with no listeners should simply be ignored.

Right now handleConnectionStatus walks listeners.get(client.getClientId()) and, for CONNECTED or RECONNECTED, calls clients.put inside that loop. The comment already says this put is what makes a client reachable by subscribe and publish. So registration is tied to the listener count. With several listeners the same key and value are stored repeatedly, which is harmless. With zero listeners the client is never stored. If the map returns null for an unknown id, the enhanced for loop throws a NullPointerException. messageReceived has the same null dereference.

I'll pull the status check out of the loop so the put runs exactly once per connected event. Then I'll fetch the listener list into a local and return early when it is null before notifying listeners. I'm keeping the empty NOT_CONNECTED/DIS_CONNECTED branch as it is, since deciding removal semantics is outside this fix. Adding an empty list per id at registration time would also work, but it depends on every caller going through that path. A null guard at the use site is more robust. The List type needs to be imported if it isn't already.

Tests should cover three cases:
- A CONNECTED event for an id with no listeners makes the client reachable by subscribe and publish.
- A message or status event for an unregistered id does not throw.
- With two listeners, each is notified once.